When chat login succeeds, loading the friend list and groups starts straight away on whatever thread the login callback runs on. Instead, it should be handed back to the activity's main thread and run from there. That keeps the follow-up work in order after login and tied to the activity's lifecycle.

Right now `onChatLoginSuccess` spins up a new thread running `ChatLoginTask` immediately. It is probably invoked from the chat SDK's callback thread, so the follow-up loading is chained directly off that callback. I want the success callback to post a small deferred task to a `Handler` owned by `LoginActivity`. That task then calls a separate `loadChat` method, which starts the `ChatLoginTask` thread as before. The handler is created as a field initializer, so it binds to the looper of the thread that constructs the activity, normally the main thread. I am using a dedicated `LoginHandler` subclass and a separate `LoginDeferredTask` runnable rather than an anonymous inner class. That is probably so neither holds a strong implicit reference to the activity, which would keep it alive while a message is queued.

One edge case is the activity finishing before the posted runnable runs. The deferred task should probably check for that before calling `loadChat`. The existing account test already waits until the contact list contains `item_groups` and checks the hx id and server groups. It only needs its comment updated to say contacts now load through the deferred task. It still has to pin down that those eventually appear after login.